The first-time passcode setup test carries its own private copy of the code that draws a pattern on the gesture lock grid. It lays out the fragment's view at a fixed size, finds the grid, and sends down, move and up touches through each cell's centre. This duplicates what the shared app-lock test support already does for drawing a pattern from a screen's root view. The test should draw patterns the same shared way, so gesture-drawing behaviour is defined in one place and a fix or change there reaches this test too.

Right now `setUp` adds `SettingPasscodeFirstTimeFragment`, idles the main looper, takes `fragment.getRootView()`, and measures and lays it out at 720 by 1280. It keeps the `GestureLockViewGroup` found by `R.id.id_gestureLockViewGroup` in a field. The private `draw` reads the current uptime and sends `ACTION_DOWN` at the centre of the first cell, then an `ACTION_MOVE` through the centre of every cell in turn, then `ACTION_UP` on the last cell, and idles the looper. `cx` and `cy` compute those centres from each cell's bounds. `title()` reaches the `R.id.tv_2` label through the grid's root view. None of this is specific to first-time setup. It is simply how any test here enters a pattern.

The shared helper `AppLockFromHome.draw(root, cellIds)` takes the root view and the cell ids, which is the same input this test uses. So I keep only the root view as a field and have the local `draw` delegate to it. That also removes the need for the `SystemClock`, `MotionEvent` and `GestureLockViewGroup` imports. I keep the thin local `draw(int...)` wrapper instead of inlining the helper call, so the test bodies don't change. `title()` can then look up `tv_2` on `root` directly, without going through the grid.

The one thing I need to confirm is layout. This test stops measuring and laying out the root itself, so the cell bounds are only non-zero if the helper probably does that step before computing touch points. If it doesn't, every touch lands at the origin and the pattern is never registered. I'll check that the helper lays out the view and idles the looper after the gesture, since the title assertions depend on the fragment having processed the pattern.

No production code changes here. The existing tests in this class are what has to keep passing: drawing a first pattern, then a confirming pattern, and checking the title text and the saved `PreferenceHelper` state. If they still see the same titles and stored results, the shared drawing is an exact substitute for the old local one.